The tests repeat two chores by hand. Several of them fetch the current scenario frame with a reflective get and a cast. The error-screen test copies the pixel-counting loop so it can count pixels on an image it painted itself. I want one shared helper for each, so the tests stay short and consistent.

In the Emulator test helper, frameId already does `((FrameOfScenario) get("currentFrame")).id`. ArcadeTest and FinishTest repeat that same cast inline to read `.type`. GameTest keeps its own private frame() for it. I'll pull the cast into a public static accessor that returns the FrameOfScenario, and make frameId use it. The test classes can then drop their copies, including GameTest's private method. Tests that read `.type` or `.textLady` then go through one place.

count(color, y) always reads row y of paint(). It masks each ARGB value with 0xffffff and compares it to the colour. ErrorScreenTest paints the broken screen into its own 128×160 Image, so it can't use count and repeats the loop. I'll add an overload that takes the Image and keep the old signature delegating to it with paint(). The row width of 128 and the masking stay exactly as they are. Behaviour doesn't change, so the existing assertions are the tests. ErrorScreenTest should still find black pixels on row 78, and the blink and finish checks should still pass.